The phone-number verification-code login screen no longer lines up with the project's shared code. The login screens are being moved onto a common dialog-showing call, a shared soft-keyboard helper, and a method-style check for whether the account is pending cancellation. PhoneLoginFragment still uses the old forms. It needs to build against these and behave exactly as it does now, so the phone login page, which now has its own host screen, works end to end.

Today PhoneLoginFragment opens the keyboard on inputPhoneEd with showSoftInput. When a code is requested it shows tipsDialog with "获取验证码中", and before loginWithCode it shows it with "登录中", both through show(fragmentManager). In onLoginSuccess it reads data.isCancel as a property and opens CancelAccountDialog via show. After the code is sent it focuses inputCodeEd after a 200 ms delay. The sibling screens are already moving over. NewLoginActivity uses showDialog and calls isCancel(). PassWordLoginActivity, AccountGuard and AddVolumeActivity switch their dialogs to showDialog. So this fragment is the odd one out, and it needs to be usable now that PhoneLoginActivity hosts it.

I'll keep the edits to the call sites only. Every tips and cancel dialog goes through showDialog, the keyboard goes through showSoftInput3 on both fields, and the cancellation check becomes isCancel(). I won't add a local wrapper or change any flow. I still need to confirm that showDialog accepts the nullable fragmentManager this fragment passes. I also need to check that isCancel() returns a non-null Boolean. PassWordLoginActivity compares it with ==true, so if it can be null the fragment needs the same guard. A test should check four things. Requesting a code shows the "获取验证码中" dialog. Submitting shows "登录中". A cancelled-pending account opens CancelAccountDialog, and any other account reaches completeLogin. The keyboard opens on the phone field at start and on the code field after the delay.